The OAuth interceptor factory and its sibling API factories import Factory and NonNullChecker from an unclear "unnamed" package instead of Dagger's own runtime classes. Point them at Dagger's real factory interface and null-check helper, so the project compiles against the actual Dagger runtime and behaves consistently.

Today TmgApiModule_ProvidesOAuthInterceptorFactory implements a Factory interface taken from the unnamed package. Its static providesOAuthInterceptor routes the module's result through NonNullChecker.checkNotNull. The same two imports appear in every TmgApiModule_Provides*Factory: Gson, events, reward, search, chat, live and others. So the cause is shared. None of these types resolve to Dagger's runtime, where the equivalents are dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull has the same shape of call, so the call sites only need the class name swapped. I'm not adding a local shim named NonNullChecker, because that would keep a second copy of Dagger's contract alive.

The comment in this file names the helper, so it should read Preconditions.checkNotNull as well. Because the swap is mechanical, the casts in the raw-typed factories stay as they are. The files not listed here probably need the same edit, and I still need to check them. A test should confirm that providesOAuthInterceptor returns the interceptor the module builds from the client. It should also confirm that a null result from the module still fails fast instead of being passed along.